The shop manager add/edit screen uses throwaway local and parameter names throughout: the JSON of the manager being edited is `msg`, the role list callback argument is `t`, the validity flags are `b`, the phone text is `st` or `s`, and the add and update API results are `t`. Anyone tracing the captcha and submit-button logic has to keep decoding what each letter holds. These should be renamed so each name says what it holds, with no change to how the screen behaves, which buttons enable, or what gets sent to the server.

Right now `onCreate` reads a string under the key "p0" from the saved state if there is one, and from the intent otherwise. It keeps that string in `msg`, and when it is non-empty it parses it into `mchManagerMsg` with `JSON.parseObject`. The name `msg` hides that this is a serialized `MchManagerMsg`. It is also too close to `mchManagerMsg`, so it is easy to mix up the raw string with the parsed object. I want it called `managerJson`.

The role-list callback names its `List<SmRole>` `t`. That was probably left over from a generic type parameter. It goes to `typeAdapter.setDatas`, and then the list height is recomputed. Calling it `roles` makes that line readable. The add and update callbacks both take an `Abs` as `t`, check `isSuccess()`, and either post the "jhsj.merchantHandler.addMchManager" event and call `Back()`, or toast `getMsg()`. I'm renaming that parameter to `abs` in both places so the two callbacks stay identical. A more descriptive name like `result` would also work, but `abs` matches the type. The `id` parameter is used nowhere here, and I'm leaving it as is.

The captcha watcher is where the short names hurt most. In `afterTextChanged`, `b` starts as "captcha has exactly 4 characters". When `mchManagerMsg` is null, meaning we are adding, it is ANDed with the phone check on `st`: non-empty, length 11, and `ValidUtils.isMobileNO`. Either way it ends up in `setBtnState`. I'm calling the flag `canSubmit` and the phone text `phone`. I'll keep the operand order exactly as it is, with the phone checks first and the captcha flag last. Every operand is a plain boolean test with no side effects, so reordering would not change anything, but keeping the order makes it plain this is only a rename. I'm also leaving the redundant if/else that calls `setBtnState` on both branches. Merging the branches would be a logic edit, and I don't want that mixed into this change.

In `setButtonState`, the parameter `s` is the phone string and `b` is whether it is valid. The flag always goes to `setCaptchaState`, and it goes to `setBtnState` only when `selectedType != 1`. I'll rename them to `phone` and `phoneValid`. The doc comment above the method already talks about "a valid phone", so the new names match what it says. The comments on injection order and on the shared event name stay where they are.

Every change is a local variable or a method parameter, so nothing outside this class can see them. The saved-state and intent key "p0" stays untouched. That matters, because whatever launches this activity, and `onSaveInstanceState`, probably use the same key. I'll check that none of the new names shadow a field: `roles`, `phone`, `canSubmit`, `phoneValid`, `managerJson` and `abs` should not collide with any member of the activity or its base class. If `abs` shadowed a field, the callbacks would quietly read the wrong value. The inner watcher also reads `managerPhoneEdit` and `mchManagerMsg` as fields, and those names stay the same.

There is no new behaviour to test, so what a test should hold fixed is the existing behaviour. In add mode, submit should be enabled only with an 11-digit valid mobile number plus a 4-character captcha. In edit mode, 4 captcha characters alone should be enough. In `setButtonState`, a valid phone should enable the captcha button, and should enable submit only when the role is not 1. Running the existing screen flows, or a Robolectric check on button enabled states, before and after should give identical results.